The custom page list screen does not compile against CustomPageViewModel. The screen sets the search text and the extra filter values (rest_base, item_type) under names the view model does not have, and it asks the view model to fetch the terms for a given URL, which it has no way to do. The PageListActions import also points at a stale package. The screen should build and load its pages again.

Today CustomPageViewModel keeps the search text in `query` and the extra filter values in `filterParams`. Both `params` and `filterParams` are typed as maps of `Any?`. The pager factory hands `query` and `filterParams` straight to CustomPagePagingSource, nullable as they are. The page list screen uses other names for these properties, and it expects a suspend call that fetches by URL. The PageListActions import uses `app.list`, while the paging source beside it moves to `app.listener`, so the two have to agree. I keep `query` and `filterParams` as the real storage and add `pageQuery` and `extraParams` as pass-through properties. That way nothing else that reads the old names breaks. For the same reason I don't rename the originals. The URL fetch delegates to BlogCategoriesLoader, in the same spirit as the launching helpers CategoryViewModel is getting. I still need to check that the loader accepts this view model and writes into customPagesResult as the doc comment says.

Narrowing the maps to `Any` values, plus passing `query.orEmpty()` and `filterParams ?: HashMap()`, probably matches a non-null paging-source signature. I should confirm that signature and check that nobody puts a null value into `params` or `filterParams`. One edge case is a null `extraParams`: the source gets a fresh empty map, not a shared one. A test should cover that setting `pageQuery` or `extraParams` changes what the next paging source sees, and that null values reach the source as an empty string and an empty map.